The openAccount test checks the new USD account with a guess about its number: 16 digits and not ending in "0002". That check is fragile and does not really prove a new account was opened. The test should confirm that exactly one more USD account exists after the flow.

Right now openAccount runs the "Open an account" flow and confirms the PIN. It checks for FragmentTransferSuccess and "Paid". Then it asserts that anna() has some USD account whose number is 16 digits long and does not end in "0002". That rests on assumptions about how account numbers are formed and about which numbers the fixture already holds, probably that "0002" is an existing USD account. If Anna already has some other 16-digit USD account, the assertion passes even when nothing is opened. If the number format changes, it fails even when an account is opened.

I would rather measure the effect itself. Before driving the app, I count Anna's USD accounts. At the end, I assert with assertEquals that the count is exactly one higher. That catches both a missing account and a duplicate, and it depends neither on the numbering scheme nor on the fixture. The screen and text checks stay as they are.